The view binding classes look up child views through several different helpers: a Preconditions class in cb, one in util, and a ViewLookup in util. They should all use the standard AndroidX view binding lookup, so that layouts bind the same way everywhere and there is less non-standard code to maintain.

ItemviewSavedBinding currently imports cb.Preconditions. It resolves cl_apr and tvItem with Preconditions.findChildViewById(id, rootView), and jumps out of the missingId block as soon as one of them comes back null. Related binding classes point at cb.Preconditions, util.Preconditions, util.ViewLookup, or a bare viewbinding.ViewBinding import. Having this many helpers means every one has to behave alike, and whether each keeps doing so still needs checking. I want to switch this class to androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and the id second, so I have to swap the arguments at each call, not just change the class name.

The casts, the null checks, and the order of lookups stay as they are. A missing cl_apr therefore still breaks before tvItem is searched, and the error still names the first view that is missing. The sibling binding classes get the same rewrite. After that I should search for leftover imports of the old helpers and confirm the viewbinding dependency is present. A test should inflate the layout with one id removed at a time and check that binding fails and names that id.